In the states screen, pressing F3 in the state name field does not bring up the first state in alphabetical name order, even though that is what users expect from this shortcut in a name field. F3 there should show the first state sorted by name.

In JEstados, the handler for the name field (the branch matching "Pesq_descricao_nome") calls Estados.InicioArquivoEstados(0,3), then BuscarEstados and DesativaFormEstados. The second argument probably selects the ordering, and 3 seems to be the wrong index, so F3 positions on some other ordering instead of name. The likely fix is to pass 2. I still need to check InicioArquivoEstados to confirm that 2 means ordering by est_nome. The simplest approach is to correct the argument and keep the existing flow. Adding a separate code path for this field would only duplicate logic that already works.

For the test in JEstadosTest, I insert a state whose name sorts before everything else ("AAA ESTADO C", code 93). That way the expected result is unambiguous regardless of the existing data. I then press F3 in Formest_nome and assert that the name field shows that record. I include Tela.mensagens in the assertion message so any dialog text appears if the test fails. The test runs after the first-record button check, so the code-order behaviour it already verifies stays covered.